The app has no record of when the user last connected, so it cannot tell whether someone has ever connected at all. The connect guide should keep showing to new users until their first successful connection, and stop showing after that.

Today AdPrefs wraps a SharedPreferences instance with small getter and setter pairs, such as the referrer flag stored under KEY_PREMISSION_VIPENABLE. Nothing in it keeps a connection timestamp. That leaves no persistent signal of whether a first connection has ever happened, so the guide cannot be gated on it. I'll store a Long under a new key named "connect_time" and give it a getter and setter, written in the same style as the existing entries and applied asynchronously. Using 0L as the default lets one field do two jobs. It records the last connect time, and its absence means "never connected", which is the condition for showing the guide. I prefer that to a separate boolean because it keeps a single source of truth.

The edge case is that a stored value of exactly 0 would read as never connected. Callers should only ever pass a real clock time, which is not 0. The connect path still needs to call setConnectTime after a successful connection, probably where ServerManager.isConnected() becomes true, and the guide screen needs to check shouldShowGuide. Tests should confirm that shouldShowGuide returns true on fresh prefs and false once a nonzero time is set.